The QR code item screen cannot get its view model through Hilt, so it fails as soon as it opens. It also depends on a nullable global activity context that is forced with !!, which the rest of the app no longer uses. It should open normally, read and save the section's payment QR code values, and show an empty code when nothing is stored yet for that section instead of failing. This matters because the QR payment item is part of the section content users open from navigation.

QrCodeItemViewModel has an @Inject constructor that takes QrCodeRepository and SavedStateHandle, but the class is not annotated with @HiltViewModel. That means Hilt's view model factory cannot build it. GeneralViewModel next to it is annotated, and this one needs the same. In init, it collects qrCodeRepository.getQrCode(activityContext!!, guid) into both _qrCode and the Compose-backed qrCode2. writeQrCode calls setQrCode with activityContext!! as well. The other call sites now go through getActivityContext(), so the old import has to be replaced too.

I switch both repository calls to getActivityContext(). I pass it straight through, the way the navigation and BaseUtils callers do, so it probably throws when no MainActivity has started rather than giving null. I update the init comment to describe that. For a given guid, the repository's flow probably emits null when no entry is stored yet for the section. So instead of calling copy() on a possibly null value, I fall back to a default QrCode(). Every field of QrCode defaults to null, so the dialog starts empty. I keep writing the same value to both _qrCode and qrCode2 so either one can still back the UI. The collection stays on viewModelScope and stops when the view model is cleared, and the write is still cancelled with it.

A test should build the view model through Hilt with a guid argument and a started activity. It should check that a section with no stored code yields an empty QrCode in both the state flow and qrCode2. After writeQrCode, a new emission should carry the saved amount, vs and message. The Robolectric start test already exercises MainActivity through Hilt. The QR item screen still needs its own check.